Tapping the option to take a photo crashes the app on devices that have no camera app to handle the image-capture request, for example some emulators, stripped-down ROMs, or devices where the camera app is disabled. Instead of crashing, the app should stay open and tell the user that no usable camera app was found.

In CommonUtils, the photo-capture helper builds a file name from the current time, creates a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file in the target directory, and calls startActivityForResult on the context cast to Activity with REQUEST_CAPTURE_IMAGE. When nothing on the device can handle that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check beforehand with resolveActivity against the PackageManager. Catching the exception around the launch is more direct, though. It covers exactly the failure that happens and needs no extra lookup.

In the catch block I show a short Toast with the text "未找到可用的相机应用" and return. No result callback arrives, so the caller's onActivityResult never sees REQUEST_CAPTURE_IMAGE. The caller probably needs nothing extra, but that is worth a look. imageFileName has already been assigned before the launch. Code that reads it later should not assume a photo exists. The cast to Activity stays as before. A test should run the method on a device with no camera handler and confirm that the app does not crash and the toast appears.